The color seek bar's change-listener interface and its callbacks have opaque one-letter names (S, S and Y). Anyone wiring up the doodle color picker has to guess which callback fires during dragging and which fires on release. The listener should read clearly for callers.

Right now the doodle controller registers an anonymous ColorSeekBar.S, overriding S(startX, startY, currentColor) to call doodleView.setPathPaintColor and leaving Y empty. From the usage I infer that S is the live-drag callback and Y is the finished callback, but the names say nothing. I'm renaming the nested interface to OnColorChangeListener and its methods to onColorChange and onColorChangeFinished. The setter name, setOnColorChangeListener, already matches this wording, so the new names follow what the code suggests. The parameters and behaviour stay the same: the pen color still updates on every change, and the finished callback stays empty.

The rename has to land in ColorSeekBar itself, both the interface declaration and the places where it invokes the listener. Any other implementors or callers across the project need the same update, and I still need to search for them. This is purely a compile-level rename. A sanity check is that dragging the bar still recolors the doodle path.